On the feedback screen, a user can pick up to three photos, and they appear as thumbnails in a single row. Tapping a thumbnail does nothing, even though the screen already has a way to show a photo enlarged. Tapping any selected photo should open that photo in the large-picture view, so users can check what they are about to send. The album calls in this screen also use opaque single-letter method and type names from EasyPhotos. They should use the library's descriptive API, so the album setup and the selection callback can be read at a glance.

Today `openPhoto(position)` builds an intent for `ActivityBigPic` and passes the photo's location as the "photo" extra, read from `selectedPhotos.get(position).b`. As far as I can tell, nothing in this flow calls it. When a selection comes back, the callback replaces `selectedPhotos`. It then builds a `GridLayoutManager` with one column per photo, creates a fresh `PhotoAdapter` bound to `selectedPhotos`, attaches both to `photoRecycler` and notifies. No click handling is wired to the items, so the enlarged view can't be reached. The album setup uses calls such as `EasyPhotos.a`, `builder.f`, `builder.e(3)` and `builder.i(new b_2(){ a(...) })`, and the photo's path is read through a field named `b`. Those names are unclear. I'll switch to `createAlbum`, `setFileProviderAuthority`, `setCount(3)`, `start(SelectCallback)` with `onResult`, and read `Photo.path`.

A new adapter is built on every selection, so the click listener has to go on each new instance. The natural place is right after the adapter is constructed inside `onResult`, with positions forwarded to `openPhoto`. I could let `PhotoAdapter` start `ActivityBigPic` itself, but keeping navigation in the activity reuses `openPhoto` and keeps the adapter a plain view binder. `PhotoAdapter` probably needs a small item-click hook added, and I still need to check how it reports the clicked position. Because the adapter is bound to the same `selectedPhotos` list that `openPhoto` indexes, the positions line up. A new selection replaces the list rather than appending to it, so a stale index shouldn't point at a removed photo.

A test should simulate a selection of several photos and click the item at a given position. It should then assert that the next started activity is `ActivityBigPic` with a "photo" extra equal to that photo's `path`. It should also check that a second selection still gives clickable items that map to the new photos.